The list-entry model shown on the main and help screens repeats the fields of the general list bean (type, aid, title, listtype) and keeps its own getters for them. Both it and the user model also carry long positional constructors that are easy to misorder. These duplicates and constructors are being removed, so the screen tests must still build and keep checking the same things: logout on an unknown token, and help entries in sorting order.

Right now `ScreensTest` builds its fixtures with the positional constructors. It calls `new User("9", "expired", "ghost", "0", "", "")` for the expired-token case. It calls `new AppListBeanNew(1, "a", "second", 99, null, 5, "content b")`, plus a second one, for the help screen. Once `User` keeps only its no-arg constructor, and `AppListBeanNew` extends `ApplistBean` with no seven-argument form, those calls stop compiling. So I build both objects with the no-arg constructors and assign public fields. For the ghost user, only `uid` and `token` seem to matter for the "登陆失效请重新登陆" path. I drop nicename and isedit, but I should check that `MainActivity` doesn't read them before it logs out.

For the help test, the bean is keyed by `type`, which now comes from `ApplistBean`, so the two entries need distinct types. Otherwise `insertOrReplace` would overwrite one with the other. I set `type` equal to `sorting`, which gives 5 and 2. I insert "second" before "first" on purpose, so the test still proves that `HelpActivity` orders by `sorting` and not by insertion order. Since the content is derived from the title, the expected text becomes "content of first". The test should still pin down three things: the first child's title is "first", its content text is correct, and the second child's title is "second". I leave `aid`, `listtype` and `image` unset. I assume the help screen doesn't depend on them, but that still needs a look.